The binding class for the payment confirmation screen is named PaymentBinding. That name does not match the screen it serves, PaymentConfirmationActivity, and it does not follow the naming the rest of the project's bindings appear to use, where a class is named after its layout. Someone reading the activity or the payment method selection listener cannot easily tell which layout the binding belongs to. Please rename the binding so its name clearly matches the payment confirmation screen and its layout. Update every place that uses it. The screen's behaviour must not change.

Today PaymentConfirmationActivity keeps a public `binding` field of type PaymentBinding. It builds that binding by hand from the inflated ConstraintLayout root and the looked-up child views, then passes the root to setContentView. The same type appears as a local variable in the static showBankInfo helper, in onCreate's listener wiring, and in setUploadState. Outside the activity, PaymentMethodSelectionListener imports PaymentBinding and reads `activity.binding` into locals of that type after it clears the upload state and before it touches spnBank. The problem is only the name: PaymentBinding says nothing about which layout or screen it binds, and the other bindings probably follow the layout-derived pattern.

The fix is a plain rename of the class to ActivityPaymentConfirmationBinding. Its fields and constructor signature stay exactly as they are, so the long constructor call in onCreate keeps the same arguments in the same order. I could add a subclass or an alias that keeps the old name, but that leaves two names for one thing and defeats the point. I could also switch to generated view binding, but that would change how the views are found, which is a bigger step than a naming cleanup. A direct rename with every reference updated is the least risky choice.

Besides the class file, I have to change the import in this activity, the field type, and the three local declarations. I also have to change the import and all three locals in PaymentMethodSelectionListener. Its local variable names, paymentBinding through paymentBinding3, can stay as they are. Their null checks and the Intrinsics.throwUninitializedPropertyAccessException path stay too. Other listeners in the package, such as PaymentBankSelectionListener, ScreenActionListener and ScreenTapListener, probably reach into `activity.binding`. Any that declare the type explicitly need the same edit, so I'll search the project for every remaining PaymentBinding reference rather than assume this list is complete.

There is no behavioural edge case, because nothing about the views, their order or their visibility logic changes. The main risk is a stale reference that breaks the build, and the compiler will catch that. For a test, it is enough to confirm the project compiles. A smoke test of the payment confirmation screen should then show showBankInfo toggling tvAccountName, setUploadState hiding btnUploadFile and showing ivDelete, and a change of payment method rebuilding the spnBank adapter, all exactly as before.